AuthEnvRefresher still refers to session and result APIs that the rest of the codebase no longer uses, so it is out of step with its collaborators. It should follow the current APIs and behave as before: refresh failures are ignored and cancellation still propagates.

Today refreshEnvValue calls remote.fetchEnvValue(s, true) inside a try block. It wraps any Throwable in Failure, pulls the exception back out with ResultUtils.exceptionOf, and rethrows it only if it is a CancellationException. The constructor takes repository as a SessionHolder. The surrounding session code is moving onto current names: the registry now loads stored states through a loadSessions path on real coroutine types. This class probably has to follow, so the repository becomes AppDependencies, the remote call becomes loadSessions(s, true), and the result helpers become their current counterparts. Callers that build AuthEnvRefresher need to pass the new dependency type, and that still needs a look.

I keep the existing shape, a try/catch feeding a result wrapper, rather than rewriting it with runCatching or a narrower catch. That way the only change is which API is called. The important edge case is cancellation. The catch takes every Throwable, CancellationException included, so the wrapped failure must still expose it for the rethrow. A test should check three things: a cancelled call rethrows, any other exception is swallowed, and s and true are forwarded unchanged.